Kotlin callers still reach shared app state and helpers through Java-style getter calls such as AppState.getUser(), AppState.getCompany() and Utils.getAppLocale(). These should be read as plain properties, which is idiomatic Kotlin and gives consistent call sites across the app, with no change in behaviour.

In this fragment, setupVehicleIdentificationAction reads the current user with AppState.getUser()!!. The work-state list formats "Name (id)" labels with Utils.getAppLocale(). The same getter style shows up in repositories, adapters, utilities and view models. If AppState and Utils expose user, company and appLocale as Kotlin properties, every caller can read them directly. That is cleaner than keeping getter functions next to the properties, which would leave two ways to do the same thing. The rename has to happen everywhere at once, or the build breaks. That includes files I have not touched yet, so I'll search for any remaining getUser, getCompany and getAppLocale callers.

Behaviour has to stay the same. The !! here still throws when no user is logged in. The nullable ?.let and ?: return fallbacks elsewhere still return early, or return false, -1 or an empty flow. Formatting still uses the app locale. Existing tests should pass unchanged, and a compile check covers the rename.